The error paths that close streams and cursors after a failed read or write go through an unclearly named helper, gg.a, taken from an unrelated ML Kit internal package. The code should instead use Kotlin's standard close-with-cause behaviour, so the intent is plain and there is no dependency on that package.

In BackupUriHandler the backup text is read with fg.b on openInputStream. If that read throws, the catch passes the stream and the Throwable to gg.a and then rethrows. That helper lives in com.google.android.gms.internal.mlkit_genai_rewriting, and its name says nothing about what it does. It is probably a close-with-suppressed-cause routine. The same pattern appears at many call sites across the app: input and output streams, ByteArrayOutputStreams and cursors. I am moving all of them to kotlin.io.CloseableKt.closeFinally, which closes the resource and adds any close failure to the original error as a suppressed exception. Call sites that wrap an existing variable keep their current shape. I am not rewriting them as try-with-resources because that would change control flow in code that already closes the resource explicitly on success.

In this file, fg and gg.a are still used elsewhere, so both imports stay. I only add the CloseableKt import. Files where gg becomes unused drop its import. A test should make a read fail and check three things: the stream is closed, the original exception is the one rethrown, and a second exception thrown by close ends up attached to it as suppressed.